The ad listener callbacks are misnamed. Clicks arrive as "success" and closes or dismissals arrive as "failure", keyed by a "place" that is really the ad's type. Callers end up wiring close handlers to a failure hook and have to leave comments explaining it. The listener and slot callbacks should say what actually happens: clicked, complete/shown, closed.

Today `CallbackListener` holds `successCallback` and `failureCallback`. It forwards `onSuccess(place)` and `onFailure(place)` to them and ignores `onComplete(place, hasClick)`. The adapters fire `onSuccess` from `onAdClicked` and `onFailure` from `onAdClosed` or when an ad is hidden. The second parameter of `onComplete` is also misnamed: the interstitial callback passes false when showing fails and true when it shows, so it means "shown", not "has click". Callers like `StartActivity` and `AppActivity` assign close handlers to `onFailed`, which reads like error handling and needs comments to explain.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two meanings for the same event. The rename has to go through everything together: the `LoadListener` interface, `ForwardingListener`, `CallbackListener`'s fields and constructor parameters, `AdSlot`'s `onLoaded`/`onFailed`, `AdapterSupport.slotListener`, every adapter call site, and the Kotlin activities. Behaviour must not change: the constructor's first argument stays unused and `onComplete` stays a no-op here. A test should check that a click reaches `clickCallback` with the type string, that a close reaches `closeCallback`, and that null callbacks are skipped.